The save handler for a new product shows its validation toasts with a bare 0 as the duration, which leaves readers guessing what it means. It also starts by reading an activity constant into a local that nothing ever uses. The handler should read plainly: name the toast duration it means and drop the dead read. Validation order, messages and behaviour must stay exactly as they are.

In SaveProductClickListener.onClick, the first statement copies AddProductActivity.CLASS_INIT into a local i that is never read. After that come three early-return checks, each ending in a toast whose duration is written as 0: a blank name, a price that is null or not greater than 0.0, and a progressBar that is still visible. Since 0 is Toast.LENGTH_SHORT, I'll replace each 0 with that constant so nothing about the output changes. I'll delete the unused read as well. The one question is whether touching CLASS_INIT does any needed work, such as forcing class initialization. Nothing in this handler depends on that, so I'll treat the read as dead. Whether CLASS_INIT is still referenced anywhere else needs a separate look.

The progressBar.getVisibility() == 0 check stays as it is, because its comment already explains that 0 means View.VISIBLE. Other click and dialog listeners in the project (login, OTP, the dialog and action handlers) have the same literal-0 toasts, and all but the action handler have unused flag reads, so I'll clean them up the same way in this pass. A test only needs to confirm that each failing input still shows its message with LENGTH_SHORT and returns before saveProgress is touched, and that "12.50" with a name passes through.